The Note tab's empty-value indicator is wrong. It follows whether the notes field has been persisted, not whether it actually holds a value, so a saved but empty note or a freshly typed note shows the wrong state. This mapper also still uses the old RxJava Function type, while the rest of the forms code is moving to RxJava 3.

Today the mapper walks the list of FormFieldState entries until it finds the one whose field id matches FieldKey.notes. It then returns Field2.isPersisted$default for that field, and the comment says this result feeds IsValueEmpty for the Note tab. That is the bug: persistence and emptiness are different questions. A note the user has typed but not saved counts as not persisted, and a stored blank note counts as persisted, so the tab shows the wrong state both ways. Negating isPersisted would not fix it for the same reason. The mapper should ask the field itself whether its value is empty, through isEmptyValue(true). I still need to check what the true argument means, probably how blank or whitespace values are treated. The comment above that line describes the persisted flag, so it should be reworded to describe emptiness.

The search for the notes field stays as it is, including what happens when no notes field is present. Separately, the Function import moves to io.reactivex.rxjava3.functions. Other mappers, such as TimeEntryFieldsMapper, make the same move at the same time, so their move does not show that wherever this mapper is passed to map is already an RxJava 3 stream. Tests should pin down three cases, each independent of persisted state: a notes field with an empty value gives true, one with text gives false, and the result is the same wherever the notes field sits in the list.